The home screen and the file-picker screens agree on their request and result codes only through bare numbers. The home screen launches the pickers for pictures, music, video, documents, contacts and apps, plus the send page, with literal codes, and each picker echoes its own literal back. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks that category's selection refresh. Each code should be defined once and used by both sides, with every current flow behaving exactly as it does today.

Today HomeMainActivity starts each chooser with startActivityForResult and a hard-coded number. Pictures use 10001, music 10002, video 10003, documents 10004, contacts 10005, apps 10006 and the send page 10008. When a chooser returns, the home screen branches on requestCode in a `when`. It reassigns the matching selection list from App, such as selectImgBeans = App.selectImgBeans, and calls refreshUI. The contacts branch also updates tvTelCount. On the other side, ChoosePictureActivity, ChooseMusicActivity, ChooseVideoActivity, ChooseDocumentActivity, ChooseCallActivity and ChooseAppActivity each call setResult with their own copy of the same number. The app chooser does this in two places.

The problem is duplication. The same value is typed in the caller's launch call, in the caller's `when` branch, and in the callee's setResult. The apps code 10006 alone appears four times in the home screen: the direct launch, the launch after the permission grant, the re-launch after the all-files-access screen returns, and the `when` branch. If any copy drifts, nothing fails to compile. The chooser simply returns and the home screen never refreshes that category. That kind of bug is easy to miss.

I will give these codes names in one shared place, JayceConstant in the tools package next to JayceFileTools. The names are IMG_JUMP, MUSIC_JUMP, VIDEO_JUMP, DOC_JUMP, TEL_JUMP, APK_JUMP and SEND_FINISH. Every launch, every `when` branch, the SEND_FINISH check, and every chooser's setResult will reference them. I keep the numeric values identical to the current literals so behaviour is unchanged. That also keeps the existing comments correct, for example the one in ChooseVideoActivity saying 10003 is the result code the caller receives. I considered defining private constants inside HomeMainActivity or a companion object there. That would leave the choosers with their own literals, which is the real coupling problem. A shared holder is the only option that makes both ends reference the same symbol.

I am deliberately leaving two codes as literals: 10007, the round trip to the system all-files-access settings screen, and 1, the SMS read path. Neither has an in-app partner activity that echoes a code back, so they do not carry the cross-file risk. Pulling them in would widen the change without fixing anything. The send-page branch still requires resultCode == RESULT_OK before calling setResult(RESULT_OK) and closing. Only its request code becomes named.

The values should be compile-time constants. They appear as `when` branch labels, and they should stay plain ints so nothing about startActivityForResult or setResult changes. They also must stay distinct from each other, from 10007 and from 1. A collision would route one chooser's return into another category's branch. The document launch puts the current selection into a Bundle that is never attached to the intent. That is outside this cleanup, and I won't touch it here.

For testing, each category needs a round trip. Launch the chooser from the home screen, pick items, confirm, and check that the right list is reassigned and the counts refresh. Contacts should show "0" when nothing is selected. Apps should be covered through all three launch paths. Finishing the send page with RESULT_OK should close the home screen with RESULT_OK, and any other result should leave it open. A small unit check that all the constants are pairwise distinct would guard against future collisions.